When the app-start trace prints a screen with no visible text, it shows only the activity's class name followed by a dangling blank line. That is easy to misread as lost output. Empty screens should say plainly that they carry no text. Separately, running with `-Dstart.log=1` should print the app's own log alongside the trace, and the run instructions should say so.

Today `Screen.toString` writes the activity class name and a newline, then joins the texts with "\n", prefixing each with "    | ". With a non-empty list this gives one indented line per text. With an empty list it gives the class name, a trailing newline and nothing after it. In the printed trace that reads like a cut-off entry, not a screen that simply has no text. I want each text line to carry its own leading "\n" and to swap an empty list for a single "(no text)" entry. Then every screen prints at least one indented line and never ends on a stray newline. For a non-empty list the output stays character-for-character what it is now, so existing readings of the trace don't shift.

The class comment on `AppStart` lists the system properties that control a run, so `start.log` belongs there next to `start.code` and `start.quiet`. The code that actually reads `start.log` and dumps the app's log still needs a look; it probably lives elsewhere in this file. A test should pin down three things: a screen with empty texts renders as the class name plus "    | (no text)", the rendering with texts is unchanged, and nothing ends in a newline.